The job tests each carry their own private copies of the same user-driving helpers. The copies scroll a list until a label shows, tap a bottom tab by title, and read the texts of the dialog in front. When one copy needs a fix, the others drift apart. These steps should live in one shared place that every job test uses, so scrolling, tab taps and dialog checks behave the same across the suite.

OrderJobTest has a private scrollTo. It loops up to 10 times: it returns as soon as driver.shows(text) is true, otherwise it finds a RecyclerView that can still scroll down, scrolls it by half its height and calls settle(2). FoodspotJobTest and CheckoutJobTest hold the same loop nearly word for word. CheckoutJobTest also has its own dialogTexts walker over ShadowDialog.getLatestDialog() and an inline tab click. CreditAndDiscountCardsJobTest has a private tab helper with an assertNotNull. The driver class already owns find, shows and settle, so these steps belong on AppDriver as public members. A shared base test class could hold them instead, but every test already has a driver, and the steps act on the app through it.

I move the bodies over unchanged. The bound of 10 tries and the half-height scroll stay as they are, and so does the quiet return when the text never appears, leaving the later click to fail loudly. In this file I delete the private scrollTo, switch both calls to driver.scrollTo and drop the RecyclerView import, which becomes unused. In the other tests I drop the imports that go unused there. The existing job tests pinning "Salads" and "Garden Burger" should pass as before. That shows the shared helper behaves like the copies it replaces.